Tapping a document link on an order currently sends the user out of the app to the link's address. Instead, the document should open inside the app on the charity documents screen, so users stay within the order flow while they read it.

Right now onDocumentLinkClick in OrderBaseView ignores documentType and orderId and hands the url straight to openUrl. That leaves the app for the user's browser. The app already has a screen for these documents, CharityDocumentsActivity, so the click handler should start that activity with an explicit Intent built from the hosting activity and pass the url along as the "url" extra. I use an explicit Intent rather than a generic view intent, because a generic one would just resolve back to an external handler. I also keep the function's signature as it is, so existing callers don't change. openUrl is then unused in this file and its import goes. I need to look at CharityDocumentsActivity to confirm it reads the "url" key and copes with a missing or empty value.

documentType and orderId remain unused for now. A Robolectric test should click a document link on an order sheet and assert that the next started activity is CharityDocumentsActivity, with the "url" extra equal to the link's url.